The payment result handler that opens the next screen needs this activity's selected purchase branch and its two overdue flags. Today it cannot read them cleanly because they are private. It should read them as plain typed values, so that it forwards exactly what the activity received.

The activity reads purchaseBranchId, isSevenOverdue and isOverdueOwing from its intent through private delegates. PickPurchasePaymentResultAction forwards them as EXTRA_PICK_BRANCH_ID, EXTRA_SEVEN_OVERDUE and EXTRA_OVERDUE_OWING. To do that, it currently reaches into each delegate, calls getValue(), casts to Number or Boolean and unboxes. Its own comment notes that a null value would throw there. I could add a dedicated accessor method for each value. Dropping the private modifier is simpler: Kotlin then generates getPurchaseBranchId(), isSevenOverdue() and isOverdueOwing(), which return primitives the handler passes straight to putExtra.

The handler's three putExtra calls switch to those getters. The defaults of 0L and false stay as they are. I am also adding a companion object holding a constant, initialFlag set to 0; it has no use in this class yet. A test should launch the next screen from the handler and check that all three extras match what the activity was started with, including when the extras are absent and the defaults apply.